The relay that forwards API results to a request's listener only accepts the general request task type. Payload-carrying requests now use their own task type, so they cannot be wired to this relay. It should accept them, so their success and failure results still reach the listener.

EventRelay holds a final RequestTask and takes one in its constructor. In both callbacks it copies the field into a local RequestTask, checks that the listener is not null, and calls back through this.task.listener. In onSuccess, an event whose apiErrorCode is ERROR goes to the listener's onFailure. The relay needs nothing from the task except its listener field. Since payload requests are moving to a dedicated task class, the relay has to be typed to that class, or the code that creates it for those requests will not compile.

I am retyping the field, the constructor parameter and both locals to the payload task type. I am not widening them to a shared supertype, because as far as I know nothing common exposes listener. The routing logic stays as it is. The dedicated class probably still needs to declare a listener with the same onSuccess and onFailure methods, and every place that constructs EventRelay has to pass the new type; both still need a look. A test should confirm that a relay built from a payload task forwards an ERROR-coded event to onFailure and does nothing when the listener is null.